This HTTP client helper class has a few readability problems that trip up people reading or reusing it. The generic request-body parameter of apiCall4Json is called clazz, which suggests a Class object rather than the payload being sent, and its Javadoc repeats the misleading name. The client-building lambda ignores its own parameter, and the multipart method stores its result in a throwaway local. The wanted outcome is clearer code with no change in behaviour.

In getClient, the Optional lambda is passed c but calls builder.withConfig(config), reaching back to the outer variable. It works, because c and config are the same non-null object inside ifPresent, but it reads as if the lambda parameter were pointless. Using c makes the intent obvious. In apiCall4Json the generic parameter T clazz is the JSON request body handed to Entity.entity, not a Class. So I'm renaming it to req and updating the Javadoc sentence that names it, keeping the rest of that comment, including the null-return warning. The multipart method assigns the post result to result and returns it on the next line. Returning the expression directly drops the temporary. The comment above it, saying the status is not checked, still holds.

None of this changes behaviour. The config-null path still skips withConfig, the same object goes into the entity, and the multipart response string comes back unchanged. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no other file should need edits. The important check is that I rename every use of clazz inside apiCall4Json. Existing tests, if any, should pass unchanged. A useful one would post a body through apiCall4Json and assert it reaches the server as the JSON payload.